The search dialog in SearchEngine includes a share layout under its text field, but nothing happens when the dialog closes. Whatever that share layout starts keeps going after the user dismisses the dialog. The search, config-input and controller dialogs should all clean up their share state when they close, however they are closed, so nothing is left running in the background.

Right now the search dialog adds SystemHelper.createShareLayout(edit) straight into the LinearLayout and keeps no reference to it. The AlertDialog.Builder sets a title, a view and three buttons: neutral, cancel and OK. It has no dismiss hook. So when the dialog closes by OK, cancel, the neutral TaggedClickListener, or back, nothing tied to the share layout is torn down. The share layout probably carries an identifier in its tag, which I will read as a String. That cast still needs a look in SystemHelper, along with whether the tag can be null.

I will hold the share layout in a local variable and attach a DismissListener built from share.getTag() with setOnDismissListener. A dismiss listener runs on every close path, unlike the per-button listeners or CancelListener, so cleanup does not depend on which button was pressed. The same pattern goes into ConfigManager's input dialog and SpiderController's dialog. That keeps the three dialogs consistent and puts the shared logic in the listeners package. A test should check that closing the search dialog by any route invokes cleanup exactly once with the tag of that share layout.